The session data class and the core callback interface have been reorganised, and this SDK entry class no longer matches them. It still uses the old callback type and old session field names, so it will not build. The public order and payment methods should take the new `ResultCallback` type. The charge-enabled and channel-version queries should read the matching session fields. Their behaviour when no session exists should not change.

Right now `isChargeEnabled` returns true only when `HYService.userSession` is non-null and its `chargeEnabled` flag is exactly 1. `getChannelVersion` returns `userSession.channelVersion`, or 0 with no session. `createOrder` and `requestPayment` accept a `RequestCallback` and pass it to `delegate.startLogin` and `delegate.startPurchase`. The session class no longer has those field names: the other files now use `channelId`, `priority`, `userName`, `mobile` and similar. The core package's callback is now `ResultCallback`, which is what `RealNameResponseHandler` holds. So these references have to move. `isChargeEnabled` should compare `channelId == 1`, and `getChannelVersion` should return `priority`. I could add accessors with the old names on the session, or keep a `RequestCallback` alias around. Either would leave two vocabularies for the same data, so I follow the names the rest of the code already uses.

The null-session paths stay exactly as they are: false and 0. The comments above those methods still describe that. Because the public method signatures change, every caller of `createOrder` and `requestPayment` has to pass the new callback type. The delegate's `startLogin` and `startPurchase` overloads also need a look to confirm they accept `ResultCallback`. A test should check three things. `isChargeEnabled` is false with no session, true only when `channelId` is exactly 1, and false for other values. `getChannelVersion` returns 0 with no session and otherwise returns `priority`.